EventBus events across the app are posted with bare integer codes such as 111112, 111113 and 111114. Nobody can tell from the call site what an event means, and sender and subscriber can drift apart silently. Each event should be posted under a readable, shared name so that senders and listeners stay in step. Event values must not change.

In ClassQuanMsgActivity, a successful message-list response posts one of three refresh events. When the type is "topic_comment", it posts 111112 if the screen was opened from the teacher tab and 111113 otherwise. For any other type it posts 111114. These numbers mean nothing unless you look at whatever subscribes to them, and other files have the same problem with codes like 5, 6, 8, 9, 107 and 111116. I want one central set of named constants in the eventbus package, next to EventBusEvent and EventBusUtils, that every sender references. That is better than per-class constants or local comments, because subscribers need the same names. The NickNameActivity "8: nickname updated" comment shows that comments were the workaround.

Here I use the names for teacher-track, parent-track and news-track refresh points. The constants must hold exactly the old integers, or subscribers that still switch on literals will break. Subscribers and the remaining literal, 12 in JsonCallback, still need a check. A test should confirm that each constant equals its old value and that the teacher, parent and news branches still post the right one.